The composition correction activity no longer compiles. It calls its view model, the feedback repository, the comment view, the feedback dialog and the trimSpaces helper by names and signatures that do not resolve against those classes as they stand. Other correction screens have the same problem. I want this activity brought back in line so it builds again, with no change in behaviour: loading, empty and stream display, bottom-button enabling, one-based clause feedback, and feedback shown only in the correct-end state should all work exactly as they do now.

Right now the activity builds its view model with lazyActivityViewModel(this, CompositionCorrectViewModel::class.java). It observes a set of getters: getHomeworkLoading, getCompositionData, getEmptyState, getCorrectCommentData, getCommonStreamData and getCorrectStatus. It records feedback through four separate methods, split into full and clause, each helpful or unhelpful. It starts loading with loadData(scanResultBean). On the bottom button it calls saveComposition and then submitCorrect with named arguments. The comment view is driven through Java-style setters such as setShowFeedback, setFullFeedbackCallback and getMPagePos. The repository is reached through FeedbackRepo.getInstance(), and trimSpaces is imported from listener. None of these references resolve any more, so the file will not build.

The cause is API drift rather than a logic bug. The neighbouring screens show the same pattern. FeedbackRepo is now used as FeedbackRepo.instance there, trimSpaces lives in app.listener as an extension, and fragment and view setters have become Kotlin properties. So I am aligning call sites, not redesigning anything. The view model now exposes getLoadingResult, getCompositionResult, getFailedResult, getCommentResult, getCorrectResult and getStatusResult, plus getFeedbacks for the feedback map and init for the initial load. Feedback goes through submitHelpful and reportProblem. Each has a form without a clause index, which I use for the whole comment, and a form that takes the clause number first. The dialog's list parameter is now called problemList. The streamer consumes chunks through consumeCommentData. I could instead add compatibility shims on the view model that keep the old names. That would leave two vocabularies alive, though, and the other screens are already moving to the new names, so I update the callers.

The behaviour has to stay the same. The clause number must remain commentView.mPagePos + 1, so that helpful and unhelpful feedback on one page refer to the same one-based clause. In the status observer, feedback stays hidden by setting showFeedback = false in TEXT_START, TEXT_ERROR, TEXT_END, CORRECT_START and CORRECT_ERROR. In CORRECT_END it is still offered only when FeedbackRepo.instance.hasFeatureOptions(scanResultBean?.type) is true. The 0.6 alpha and non-clickable bottom button in the in-progress and text-error states do not change. The streamer is still created lazily on the first chunk and reused after that.

The call that needs the most care is onBottomBtnClick. I pass this, scanResultBean!! and tabType positionally because I am not relying on the old parameter names. That means I have to check its parameter order against the view model so nothing is misbound. The same goes for the overloads. submitHelpful(Int) and reportProblem(Int, reason, remark) must actually be the clause variants, and the Int must not be taken as something else. The lazyActivityViewModel overload without the owner argument probably resolves the activity implicitly, but that still needs a look. The saveContent call keeps saving the edited text before submission, so correction still works on what the user typed.

Other files need matching edits. The English composition result activity, the arithmetic correction activity and the question-answer activity have the same kind of renames, and there are probably more beyond those.

A test should check three things. Clause feedback reports page position plus one for both helpful and unhelpful. The whole-comment callbacks call the overloads without a clause index. Each status value produces the expected button alpha, clickability and feedback visibility, with feedback data set only on CORRECT_END. It should also confirm that the bottom button saves the content before it starts the correction.